In UiCheckBoxList, the loop that builds each cell's display string from its list-box fields uses a terse iterator name, `itf`, which makes the joining logic harder to read. Give it a descriptive name, with no change to what the list displays.

Right now the code takes the fields from `cellBmObject.getListBoxFieldList()` and walks them with an iterator called `itf`. It appends each field's string and puts `SFParams.FIELD_SEPARATOR` between entries while `fieldCount` stays within `colCount`. The post-increment in the while condition is already subtle, and the existing comment says it allows up to four fields when colCount is 3. A cryptic iterator name only adds to what a reader has to decode, so I'm renaming it to `fieldIterator`, which matches the `fields` list it walks.

This is a pure rename inside one local scope. I'm deliberately not touching the off-by-one-looking bound, the post-increment, or the string concatenation. Changing any of those would alter what users see and belongs in a separate change. Every use of the iterator sits inside this block, so nothing outside it has to change. No new test is needed, but any existing check of the joined display string should still pass unchanged.